TagTabAdapter gets the drawables for selected and unselected tag tabs through an unclear helper, `e0.a_2.getDrawable`. This code should use the standard AndroidX API, matching the rest of the UI code as it moves to AndroidX, so readers and maintainers can follow it.

In the tab binding, the tab at `selectedPosition` gets white text and the `shape_btn_primary` background. Every other tab gets `#1C232B` text and `shape_btn_normal`. Both backgrounds are looked up through `e0.a_2.getDrawable(context, id)`. That helper has an unclear name, and it does the same job as `ContextCompat.getDrawable`. Other classes are already moving from `e0.a_2` to `ContextCompat`: ThinkItemView for `getColor`, and CameraNotificationClickListener for `checkSelfPermission`. This adapter should follow the same approach.

I'll use the fully qualified `androidx.core.content.ContextCompat` in both branches. That keeps the edit small and matches ThinkItemView. I could add an import instead, but the fully qualified name is consistent with the sibling edits. TitleBar also has `AppCompatResources`, but plain `ContextCompat` is enough for these shape drawables. Colours and selection logic stay exactly as they are. A test should check that the selected tab gets the primary background with white text, and that the other tabs get the normal background with dark text.